In the click handler for message actions, the friend-request branch builds its request parameters with meaningless names such as localList and localBasicNameValuePair1/2/3. That makes it hard to tell which value is the user, message or friend id when reading or changing the code. The branch should read clearly and behave exactly as it does today.

When the message type is "0", MessageActionListener's click handler builds a raw List and fills it with three BasicNameValuePair entries: "userId" from adapter.userId, "m_id" from the message id, and "fId" from the sender id. It then hands the list to AcceptFriendThread and starts that thread. Nothing is broken. The only problem is that the variables are named localList and localBasicNameValuePair1 through 3, so a reader has to match each one back to its key to see what it carries.

I'll rename the list to params and the pairs to userIdParam, messageIdParam and friendIdParam, matching their keys. I'll keep the order in which they are added, and the keys, values and thread call stay exactly the same. Folding the three pairs into the add calls, or making the list generic, would go beyond a rename, so I'm leaving both alone. The names are local to this branch, so nothing else needs updating. Any test should only confirm that AcceptFriendThread still receives the same three pairs in the same order.